The import-record tests drive screens in ways a user never could. They set the originality list's pager page programmatically, force-measure and lay out the RecyclerView at arbitrary sizes, and call performClick directly, which means clearing the click-debounce state by hand first. As a result, a tab that can't be tapped, a row that isn't laid out on screen, or a debounced Save button could still pass. The tests should reach each screen through real taps on visible views, as a user would, so they catch genuine interaction breakage.

Right now firstRowOfTab builds AiOriginalityListActivity and then sets currentItem directly on the ViewPager2. After waiting for the tab's fragment list to fill, it measures and lays the RecyclerView out at fixed dimensions and calls performClick on the first child. saveIntoEditor calls resetClickDebounce and then performClick on teSave. None of this proves the tab strip works, that the row is really laid out by the activity's own window, or that a real tap gets past the debounce. A hardcoded layout can also hide a list that never gets a real size.

My plan is to drive everything through a shared tapInWindow helper from the base test utilities. I tap the TabLayout tab's view instead of setting the pager's page. Once rows exist, I idle the main Looper so the list lays out in the activity window, then tap its first child. Save gets the same treatment. I'm assuming tapInWindow handles whatever debounce timing is needed, since the sibling tests drop resetClickDebounce together with performClick, so this file no longer needs that import. I should still check the helper to confirm. The ViewPager2 import is replaced by TabLayout and Looper.

One edge case is the tab index. The fragment lookup still uses getOrNull(tab), which assumes fragments are added in tab order. A tap on a tab may also be delivered asynchronously, but the existing waitFor loop covers that. The sibling tests, OriginalitySquareActivityTest and AiLocalImportDetailActivityTest, move the same way so the suite stays consistent. The assertions themselves stay the same: the next started activity and the AiEditStartParam. If tapping fails, the tests should now fail instead of quietly passing.